The pay operations class still calls the pay manager through its old method names, such as getPayByTradeNo, getPayByRefundNo, getPayList, addPayOverride, deletePayByPayTypeId and convertOrderPays. The manager's API has moved to a new naming scheme, so these calls need to follow it or the class will not build against the current manager. Every public operation, including lookups, adding and removing pays, status and amount updates, refund lookups and the list queries, should keep working on the current order's pays, through whichever manager method now does that job.

This class reaches all pay data through one private helper, getPayManager, which takes OrderPayManager2's shared instance and binds it to OrderDataCenter's current order on every call, currently through convertOrderPays. Every public operation then calls a single manager method: trade-number lookups in the retry, query, refund-start and manual-refund paths, refund-number lookups in getRefundByTradeNo and generateOnlinePayRefundResult, whole-list reads in reset, removePayByTradeNo and getPayingAndRefundingState, and many thin pass-throughs such as hasPay, getPayByDbId, getOddChangePay and getPaysByType. The class holds no pay state of its own, so its behaviour is whatever those manager calls do.

The manager's surface now uses different names. The binding call becomes useOrderPays. Trade-number lookups go through findPayByNo, refund-number lookups through getPayByNo, and list reads through getAllPays. Deletes are removePayObject, removePaysOfType and removePay. Status updates are updatePayStatusByNo and updatePayStatus. The amount updates split into splitPayByNo and splitPay for cashier-currency pays, and setPayAmountByNo and mergePays for the rest. Until every call site uses these names the class will not build. I am keeping each public method's signature and control flow exactly as it is and changing only the manager call inside it. That keeps the IPayOperation contract stable for callers and keeps the change easy to review as a rename. I am not adding adapter methods under the old names on the manager. Having two names for one operation would let the old vocabulary linger.

Several pairings are not obvious from the names, and I need to check each one against the manager's body before relying on it. getCurrentOnlinePays maps to getRefundedPays, used in isPayTypeSupported and getSuccessPays. getAllCurrentPays maps to getPaysSnapshot. deleteOfflinePays maps to reset, and deleteOddmentPays to flush. updateOddmentPay maps to findPay, addPayWithoutDelete to findPayDetailed, getOddChangeAmount to getTotalPaid, isOnlyCashPay to isFullyPaid, getPaysOffline to getUnpaidPays, hasOnlinePay to hasPendingPay, and hasOnlinePayInOrder to isBoundTo. A name like getRefundedPays for what the comments describe as "current online pays", or findPay for something that should write an amount, needs a look at the implementation, because a wrong pairing would still compile and silently change results. The manager also gains getPaysByStatus, which reads the raw payList instead of the filtered snapshot. Nothing here needs it yet, so I am leaving it unused in this class.

Some logic stays exactly as it is and must keep working. In addRefundExceptionTag, the legacy_exception_pay_tag setting still chooses between a trade-number lookup and a refund-number lookup. In the status update, a trade number still wins over an id, and the fallback still runs only when the trade number is empty and the id is 0. That fallback still removes every pay of a type not counted as non-cash, not just the one passed in. Null guards before addPay, removePayObject and findPayDetailed stay in place, and the iterator-based removal in reset and removePayByTradeNo is unaffected.

Nothing else in this class should change. I still need to look for other callers of the old manager names elsewhere in the project, since they will break the same way. The log tags still quote the old method names, such as "getPayByTradeNo" and "hasOnlinePay". I am leaving those strings alone so existing log searches keep matching.

Tests should cover each public operation once against a manager holding known pays. They should check that a trade-number lookup and a refund-number lookup each return the intended record, and that both branches of the legacy tag setting find the right record. They should confirm that the trade-number, id and fallback branches of the status update and the amount update each touch only the expected record. Finally, they should pin down what getSuccessPays, isPayTypeSupported, getOddChangeAmount, isOnlyCashPay and setPayAmount return or do, so that any pairing that does not match surfaces as a failure rather than a quiet change.